Tapping the location row on a scroll in the feed does nothing. When a post shows a place, a tap on that row should open the place's own page, so users can go from a post to the location it mentions.

Right now ScrollsAdapter sets an empty lambda as the click listener on mHolder.locationView. The row shows up and swallows taps, but nothing happens. DispatchingClickListener, from the uikit's thread_message_list package, takes the adapter, an integer kind and the holder. Kind 11 maps to the screen's onTagRemoved callback, and that is the handler that opens the location page. The name is unclear, so I'll leave a comment at the call site. I'm wiring the row through the existing dispatcher instead of starting an activity from inside the adapter. That keeps navigation in the screen.

Edge cases: the listener is also set when the location view is hidden. A hidden view can't be tapped, so that's harmless. I should still check that the screen's handler copes with an empty location list. A test should load a post whose location list contains "Paris", click locationView, and check two things: the next started activity is LocationDetailsActivity, and its "location" extra equals "Paris".